The activity lifecycle callbacks registered by LifecycleApplication keep a strong list of every created activity, reordered on resume. That list pins activities in memory, and it duplicates state the app no longer needs. The callbacks should just be a plain lifecycle hook, keeping no references to activities, so nothing lingers beyond what the platform itself holds.

Right now ActivityCallbacks holds a public LinkedList called activities. It adds each activity in onActivityCreated, moves it to the end in onActivityResumed (only if the remove succeeds), and drops it in onActivityDestroyed. If a destroy callback is ever missed, or if an activity is queried while it is finishing, the list keeps a strong reference to a dead Activity and its whole view tree. It also hands out a mutable collection that any caller can alter. Rather than switching to weak references or a read-only view, I am dropping the tracking entirely. The callbacks become empty overrides, the class comment changes to match, and the java.util.LinkedList import goes away. The private constructor and the companion INSTANCE stay as they are, so registration does not change.

Anything that reads ActivityCallbacks activities, probably to find the top or current activity, will no longer compile. Each such caller needs a look and has to get its activity another way, for example from the context it already has. A test should confirm that registration still works and that the class no longer keeps any activity reference once an activity is created and destroyed.